Mission progress is not reliably persisted. When a mission or one of its tasks is won, the result is not written back to the stored preferences, so a player can lose stars or unlocked missions after restarting the game. Completions and changes should be saved as they happen, for every mission the manager builds.

AdManager builds every mission of every map by calling build, setting prefs and loading it. At present nothing observes a mission after that. The doc comment I am adding says a mission saves its own result once it has a listener. If that holds, missions built here never get one, so wins are probably not persisted. I still need to confirm this in Mission. The simplest fix is to have AdManager implement Mission.MissionListener and attach itself with setListener(this), chained after setPrefs. Missions already hold prefs and know how to save themselves, so the manager does not need its own save path. Its onCompleted and onChanged can stay empty for now.

Mission needs a MissionListener interface with onCompleted(int) and onChanged(int). It also needs a setListener that returns the mission for chaining, and saving that depends on the listener being present. A test should win a task and a mission, then reload from the same prefs and check that stars and the unlock frontier survive.